The hex-encoding loop in Md5Util uses terse, unclear local names like `bits` and `a`, which makes the byte-to-hex conversion harder to read and review. Rename them to descriptive names without changing the hash output. This matches similar naming cleanups elsewhere in the codebase.

Right now Md5Util feeds the content bytes into the digest, then walks the result array `bits`. For each byte it copies the value into an int `a`, adds 256 when it is negative, prepends "0" when it is under 16, and appends `Integer.toHexString(a)`. The logic is correct, and the comment already explains the sign fix and the padding. The names work against it, though. `bits` suggests single bits rather than the digest bytes, and `a` says nothing at all. I'm renaming them to `hash` and `value`.

I'm deliberately keeping the rename-only scope. I'm not switching to `String.format` or masking with `& 0xff`, because the goal is readability with byte-identical output. The bounds, comparisons and StringBuffer stay as they are. The same kind of rename is going into StrategyFetcher, FileHelper and ReportBean. An existing or quick test should confirm that a known input still yields the same 32-character lowercase hex string, including bytes below 0x10 and negative bytes.